When a quad measurement shape is smaller than the touch size on either side, any touch anywhere on screen is treated as grabbing its resize corner. That steals touches meant for other shapes or the canvas. A tiny shape should still be resizable, but only from touches near it.

Right now the hit test checks whether s0 or s1 is shorter than defaultSize. If so, it returns 8 (the resize corner D), sets activeIndex and records the touch in dxs, and it does this before any position check. So a small quad captures every touch, however far away it lands. The "always resizable" rule is there so a tiny shape can be enlarged. What it lacks is any sense of distance.

My fix is to keep the size condition and add a proximity check. The touch must lie within defaultSize of segment s0, which I test with GeometryUtils.isNearSegment on s0's endpoints. I chose a segment distance over a bounds check because the bounds of a degenerate shape may be tiny or empty. When the touch is far away, control falls through to the normal position checks. Those checks probably give -1 for a miss, but that still needs a look. I should confirm isNearSegment exists in GeometryUtils with this argument order. TextQuadShape has the same bug and needs the same guard, there on s1. Tests should cover three cases for a small shape: a near touch gives 8, a far touch does not, and a normal-sized shape behaves as before.